The small helper classes around the audio player activity name their fields and constructor parameters this$0, val$a, and audioplayer_1610596805_3f00aabdd. These names say nothing about what the values are, so the code is hard to read and review. I'd like these helpers, starting with the show-info runnable, to use descriptive names for the activity they act on and the audio item they carry. Behaviour must stay exactly the same.

The show-info runnable keeps two final fields, this$0 for the audio player activity and val$a for the AudioItem. Its constructor parameter is called audioplayer_1610596805_3f00aabdd. In run() it removes dialog 3, clears trackInfoTask and trackInfoItem, and copies the item's title and description into infoTitle and infoLocation. It blanks artist, album, genre and comment, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. None of that is wrong. The only problem is the names: they follow javac's generated naming for an inner class's outer instance and captured variable, and they hide what each reference means.

I'll rename the fields to owner and item, and the constructor parameter to activity. That is a pure rename, and every use in run() follows it. I'm choosing owner instead of the outer name the Audio600649 helpers use. The sibling InfoCallback, ErrorRunnable and FetchCallback classes for this activity are being renamed the same way, so owner and item will be consistent within this player's group. I won't try to unify the two players in this pass. I keep the dialog ids 3 and 2, the order of the assignments, and the empty-string defaults exactly as they are.

The fields are package-visible finals. Before I finish, I still need to search the package for any outside access to this$0 or val$a on these classes. I also need to check that the constructor is only ever called by position, so the parameter rename has no effect on callers. A compile of the package is the main check. A useful test is to run the runnable with an item that has a known title and description, then assert that infoTitle, infoLocation, the blank fields, trackInfoScrollY, showingTrackInfo and the dialog calls match what happened before.